The double-portrait mix runner is out of step with the helpers it calls. Face detection, feathered upper-face clipping and several ZendaRaHelper layer methods now live under different classes and names, and the runner still uses the old ones. The same is true of the sibling layer task and ZendaRaHelper itself. The runner should call the current face-detection entry point, clipping utility and helper methods so that the module builds again. Mix behaviour must stay exactly as it is: the same failure reporting, the same bitmap recycling and the same layer order.

Right now DoubleMixRunner builds each portrait of a two-person mix in a fixed order. For bgType 2 it first clips the upper face with feathering, using ImageHelper.clipUpperFaceFeathered. A bitmap is swapped into mixer.bitmaps only when that clipping returns non-null, and the old bitmap is recycled at that point. For bgType 1 or 2 it decodes the body scaled to the larger project dimension. It then asks ZendaRaHelper.computeFaceMatrix for a placement matrix and reports onResult(null, -1) when that matrix is null. Otherwise it draws the body through renderBodyLayer and recycles the body bitmap. After that it detects landmarks with FaceDetector.detectPoints and builds the face transform with buildFaceTransform. Finally it produces the cartoon through applyCartoonLayer and adds it through addFaceLayer.

All of those names are now stale. Face landmark detection has been consolidated into app.vision.face.FaceDetectHelper. The sibling DoubleMixLayerTask and ZendaRaHelper are moving to FaceDetectHelper in the same pass, the layer task onto detectLandmarks and ZendaRaHelper onto its detect method. The feathered clip now lives in app.util.ImageUtils. ZendaRaHelper and DoubleMixLayerTask are switching to it as well, dropping FaceCropper and ImageHelper. The ZendaRaHelper methods this runner uses are being renamed: getPortraitMatrix, addBodyLayer, getCartoonFaceMatrix, addCartoonLayer and addCartoonFaceLayer. The runner has to follow, or it won't compile.

I'll keep this to a rename at the call sites. The file already imports app.edit.util.ImageUtils for decodeScaled and recycleBitmap, and that import must stay. So I'll call the clip with the fully qualified app.util.ImageUtils rather than adding a second import with the same simple name. DoubleMixLayerTask and ZendaRaHelper do the same thing, which keeps the three files consistent. The imports for ImageHelper and FaceDetector go away, and FaceDetectHelper comes in.

I'm passing the same arguments in the same order to each renamed method. That matters for addCartoonFaceLayer, which still takes adjustCenter, a fresh PointF, originSize and mixPortraitParam. It also matters for getCartoonFaceMatrix, which still takes the degree, facePoints, both eye points and the param. The null-matrix early return stays and still calls onResult(null, -1). The non-null check on the feathered result, and recycling only on success, stay untouched. Otherwise the list could end up pointing at a recycled bitmap. The cartoon null check before adding the face layer also stays.

I can't fully confirm from this file alone that each renamed method is purely a rename. I still need to look at whether getPortraitMatrix can still return null where computeFaceMatrix did. I also need to check that FaceDetectHelper.detectLandmarks returns landmarks in the same layout that detectPoints did, since facePoints feeds the face matrix directly. The clipping utility should likewise still return null on failure. Other callers of the old helpers elsewhere in the project probably need the same update, and I'll search for them.

For tests, I'd run a bgType 2 mix and a bgType 1 mix with two portraits. The result should come back with the same layers as before. A portrait where the body matrix can't be computed should still yield -1. Forcing the feathered clip to fail should leave the original bitmap in place and unrecycled.